In the approval detail screen for resale orders, the two tab fragments are held in locals named frag1 and frag2. This happens twice: once when the pager is set up and once when the UI is reloaded. The names say nothing about which fragment is the basic-info tab and which is the goods tab, so a reader has to check types and indices to follow the code. Please give these locals names that say what they hold. This is a readability cleanup only, and behaviour must not change.

When the pager is set up, the activity creates a ResaleDetailBasicFragment and a ResaleEDetailGoodsFragment. It sets orderDetail, orderDetails and type = 1 on each one. It attaches an onConfirmListener to the first, which writes the chosen departments back into orderDetail. It attaches a countListener to the second, which reports edited quantities. Then it adds them to fragments in that order and hands the list to MyViewPagerAdapter. Later, reloadUI() gets index 0 and index 1 back out of fragments, casts them to the same two types, pushes the current orderDetail and orderDetails into them, and calls reloadUI() on each. Both methods call the locals frag1 and frag2.

There is no bug to fix. The problem is only that frag1 and frag2 are opaque. The comments already state that index 0 is the basic fragment, index 1 is the goods fragment, and the adapter expects exactly two. A reader who meets frag2.countListener still has to look up its declared type to know which tab it belongs to. Naming each local after its class, resaleDetailBasicFragment and resaleEDetailGoodsFragment, makes every assignment read plainly.

I could go further. One option is to keep the two fragments as fields so that reloadUI() no longer needs index-based casts. Another is to extract a helper that pushes the order data into both fragments. Either would change structure and lifecycle assumptions, for example what happens to held references across configuration changes. That goes beyond a naming cleanup. So I am keeping the scope to renaming the locals in both methods. The get(0) and get(1) casts and the order of fragments.add stay exactly as they are, so the index contract the comments describe is untouched.

The only edge case is shadowing or a collision. I need to check that neither method already has a field or local named resaleDetailBasicFragment or resaleEDetailGoodsFragment. The anonymous listeners only touch orderDetail and their own parameters, not the fragment locals, so renaming does not affect what they capture. The locals live only inside their methods, so nothing else in the project refers to them and no other file needs to change.

Tests cannot observe this change. What matters is that the screen behaves as before. Opening an order should still show the basic tab first and the goods tab second, with the title counting the skus. Confirming departments should still update orderDetail.departments. Editing goods should still report through the count listener. A reload should still refresh both tabs without a ClassCastException. Running the existing build and a manual pass through the approval screen is enough to confirm that.